The button handler for the no-entry FenlaLix Plus dialog is hard to read and brittle. It closes the dialog through an opaque call, q(false, false). It reads the dialog input by indexing into a delegated-property array and calling getValue directly, and it keeps unused local copies of that array. The handler should read like the other dialog handlers: close the dialog plainly and read the FenlaLix id from the dialog's input. The result it sets and the order of steps should not change.

Right now ShowPickerAction switches on kind. For kind 0 it only closes the dialog. Every other kind builds a SignUpDialogFragmentFactory(29, false, false), reads the input, sets a NoEntryFenlaLixPlusResult carrying the fenlaLixId through ComposeHelpersKt.setDialogResult, and then closes the dialog. Both branches copy NoEntryFenlaLixPlusDialog.delegatedProperties into locals that nothing reads. The default branch then takes delegatedProperties[0] and hands it to input.getValue. The comment there warns that index 0 has to stay the descriptor behind input, which means a reordering in the dialog class would quietly read the wrong thing. Closing happens through q(false, false), which says nothing about intent.

I'll have both branches call dismiss() and read the id through getInput().getFenlaLixId(). That makes this handler match JoinConfirmBottomSheet's lambda and the GarnoTia handler, which I'm moving to dismiss() as well. I'm assuming dismiss() behaves the way q(false, false) did; I still need to check that against the dialog base class. I also need to confirm that NoEntryFenlaLixPlusDialog exposes getInput() and that NoEntryFenlaLixPlusInput has getFenlaLixId(). Once the array no longer drives this read, the comment about index 0 probably no longer applies. The PropertyRef import goes away.

The order has to stay the same: the result is set before the dialog is dismissed. A test should check that a non-zero kind delivers NoEntryFenlaLixPlusResult with the input's id under factory 29 before the dismissal. It should also check that kind 0 dismisses without setting any result.